Tapping the call-to-action or "view all" on a payment carousel card can crash the app if the tap lands while the holder is being removed or rebound, because the listener looks up the card by its current adapter position. Taps in that window should be ignored quietly instead of crashing, consistent with the other dynamic card holders.

In PaymentCarouselHolder, both the cta and viewAll listeners are attached once in init. At tap time they read optionsList.get(adapterPosition) and cast the payload to PaymentCarouselCardModel. When the holder is detached or its item is removed and the layout has not yet run, adapterPosition is RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The nullable cast only covers a missing payload, not a bad index. So I'll return early from each listener when adapterPosition equals RecyclerView.NO_POSITION. That needs the RecyclerView import.

I'm guarding at the start of each listener, not capturing the item at bind time. The listeners deliberately follow whatever item the recycled holder currently shows, and the sibling holders get the same early-return guard, so this keeps them uniform. A dropped tap during a layout change is fine, since no analytics or navigation should fire for a stale position. A test should perform a click on a holder whose position is NO_POSITION and check that nothing is thrown, tracked or navigated. A normal tap should still log and navigate as before.